The hotel-list paging test currently builds its own city. It writes 25 fake hotels into the backend's private static city table by reflection under a made-up city, runs the test, and removes the entry afterwards. This ties the test to the backend's internal storage and leaks state into other tests if an assertion fails before the cleanup. The test should use the seeded data the backend already serves. It should still prove that the first page shows 20 hotels, that loading more appends the remaining ones below, and that tapping the last row opens the detail screen for that hotel.

Right now hotelListPagesTwentyAtATimeAndAddsLaterPagesBelow builds 25 JsonObjects with Gson, hotel ids 901 to 925, latitudes slightly offset from LAT and longitude LNG. It pulls the static "cities" map out of BackendServer with ReflectionHelpers and puts the list in under "烟台". It then opens the list, expects 20 rows, triggers onRefreshLoadMore, expects 25, scrolls to position 24 and checks the name and hotelId. The cleanup, cities.remove("烟台"), is the last statement. Any failed wait or assertion skips it, so the fake city stays in the shared map for every later test. The test also breaks if the backend renames or restructures that field.

The seeded data already holds a city big enough to need a second page. I'm fairly sure 广州 has 21 hotels, so I'll check that count against the seed. That makes the expectations 20 on the first page, 21 after load-more, and the last item at position 20. The sort puts hotels in order of distance from 青岛 (probably the default location in the test setup), and the farthest should be 广州1号酒店, so that row lands last. Because I'm no longer generating ids, I'll check the started activity's Hotel.DataBean by getHotelCode() against "GZ001" instead of the old 925 id. Both the ordering and the code are seed facts I'll confirm before relying on them, and a short comment in the test records them.

I prefer this to keeping the injection and moving the cleanup into a try/finally or an @After. That would fix the leak but keep the reflection dependency on a private field. Using real data also runs the test against the same ordering and fields the app shows. The edge case that matters is exactly one hotel on the second page. It checks the append at the boundary, because a paging bug that drops or repeats the 21st row would show as a wrong count or a wrong last name.

With the injection gone, the Gson JsonObject, BackendServer, ReflectionHelpers, ArrayList, List and Map imports have no other users in the file, so they go. Gson itself stays imported for other tests. Separately, NavThree1Fragment gets an onDestroyView that stops mQueue1 before calling super. That likely keeps Volley requests from landing after the view is gone across Robolectric tests. The test should still pin down the page size of 20, the count after load-more, the name in the last row and the hotel code passed to the detail activity.